The scoreboard mappers in the `app.mapper` package have generic names that say nothing about what they map: `ItemMapper`, `ItemGroupMapper`, `ItemWithChildrenMapper`, `TaskDetailMapper`. Reading `ScoreBoardRepositoryImpl` or the mappers themselves, you cannot tell which response turns into which scoreboard model without opening each file. Each mapper should carry a name that matches the model it produces, so the rank and monthly-score code reads plainly. Behaviour should stay exactly as it is now.

Today the repository maps the monthly board detail with `TaskDetailMapper`, the rank page with `ItemWithChildrenMapper` and the previous-month courier list with `ItemGroupMapper`. Those mappers in turn use `ItemMapper` and the nested `TaskDetailItemMapper`. Their generic names hide what they produce: `RankSummary`, `RankPreviousMonth`, `ScoreBoardPerMonth`, `RankData` and `ScoreBoardPerMonth.DateScore`. I am naming each mapper after its target model. That follows the convention the file already uses with `ScheduleMapper`, `ScoreMapper` and `ScoreBoardDetailMapper`. I prefer this to naming them after the response types, because those names are longer and the repository's signatures speak in model terms.

This is a pure rename. The mapping bodies stay the same, including the nullable `data` handling in the rank summary mapper and the positional copy into `RankData`. The KDoc comments that mention `ItemMapper` need to name the new mapper too, or they will point at something that no longer exists. Inside `ScoreBoardRepositoryImpl`, only the imports and the three call sites change. Other callers of the old names probably exist elsewhere, for example in tests or other repositories, and still need a search before I finish.

No new test logic is needed. Existing mapper tests should simply compile against the new names and still confirm two things: a null `data` list maps to null, and per-date items keep the order of the response.